Across the slot UI, positioning calls pass the bare integer 1 as the alignment argument to mean "center". Readers have to know libGDX's alignment bit values, and some spots lean on comments to explain it. Make these calls self-explanatory without changing where anything lands on screen.

In NumberPopup the spine container is placed with suo.getX(1) and suo.getY(1). A comment is needed to say that 1 selects the anchor actor's center. The same magic number shows up in setPosition, setOrigin and setAlignment calls in many classes: ActivityButton, NumberRingActor, NumberLabelBase, TextNumberWidget, BattleScene, ActivityProgressPanel and WinAnimationTask, and probably others I still need to sweep. libGDX already has the named constant Align.center, whose value is 1. Replacing the literal with it is behaviour-neutral and self-documenting, so I reuse the library constant rather than define a local one. Each file needs the com.badlogic.gdx.utils.Align import.

Any comment that only explains what "1" means, such as the ones in ActivityButton and TextNumberWidget, becomes redundant. I'll trim those. In NumberPopup the existing note stays. I have to be careful to touch only alignment arguments. Offsets like the "- 39" in ActivityProgressPanel and real coordinates like 0.0F must stay as they are. No new test is needed since positions are identical, but a quick visual check of the popups and glows would confirm nothing moved.